The view lookups in SettingFragment's initUI, along with similar lookups in the other fragments, adapters and MainActivity, still cast the result of findViewById explicitly. These casts are redundant and get flagged as noise. Remove them everywhere, keeping behaviour identical, so the code is cleaner and lint stays quiet.

Right now initUI in SettingFragment assigns rlchiase, rldanhgia, rlphanhoi, rlmoreapp and rlprivate by casting view.findViewById to RelativeLayout. Then it registers the fragment as the click listener on each one. findViewById is probably generic in the compile SDK this project targets, which would make the cast redundant, since the type can be inferred from the field. I'll drop the casts and leave the lookups and listener registration as they are. I'm not going to switch to view binding or a helper, because that would reach much further than this cleanup.

The same pattern shows up in the list adapters, the other fragments and MainActivity. There, setupAds passes findViewById straight to AdmobManager.init. That only compiles if the parameter type can drive inference, which I still need to check. If any field is declared as a broader type than the cast it replaces, the runtime check changes, because the narrower cast is dropped rather than moved from the call site to the assignment. A build that compiles cleanly, plus a quick tap on each settings row, is enough to confirm the change.